The base title-bar activity extends a class named `ab` and reports analytics through `com.umeng.a.c.b/a`. These names are unclear and probably don't resolve against the support and Umeng libraries the project builds with. It should use the libraries' documented fragment activity and page-lifecycle analytics calls.

Right now TitleBarActivity extends `ab` from `android.support.v4.app`. On resume it runs applyThemeIfChanged and then calls `com.umeng.a.c.b(this)`. On pause it calls `com.umeng.a.c.a(this)`. From context, `ab` is FragmentActivity, `b` is MobclickAgent.onResume and `a` is MobclickAgent.onPause. So I'll import FragmentActivity, extend it, and call com.umeng.analytics.MobclickAgent.onResume and onPause at the same points. The call order stays as it is. I'm not adding a wrapper helper, because the plain library calls are clearer.

The same short-name pattern shows up in many subclasses and other activities. KLineActivity, TeacherLesson, SplashActivity, BaseActivity and TechnologyActivity each make their own onResume/onPause calls, and those need the same fix. TechnologyActivity's two-argument `c.b(ctx, eventId)` is an event report, so it becomes MobclickAgent.onEvent, not onResume. The Volley and Glide call sites need their real names too. Several subclasses call super and then report again. That means a page may be counted twice, which I should still look at separately. A build check should confirm everything compiles against the real libraries.